Adapter state leaks between ad cycles. A new request can carry the previous ad's price, so non-server-side bidders may be ranked on a stale value. An adapter finished while it holds a loaded ad is not returned to idle. A config update that arrives while an ad is showing replaces the live config mid-display. Each request and config swap should start from a clean, consistent state.

When a request starts, the adapter resets isTimeOut and isTimeOutSuccess and moves to STATE_REQUEST, but it never clears adPrice. The price from the last filled ad therefore survives into the next round and can leak into bidding. I can't simply zero it every time. For an AdsBidType.S2S bidder the price is set by its bid just before the request, and resetting it would erase a valid bid. So I clear adPrice only when getBiddingType() is not S2S. I still need to check where S2S sets adPrice, to confirm it really happens before request().

finish() only drops state to STATE_IDLE from REQUEST or SHOW. An adapter sitting in STATE_SUCCESS with a loaded ad is cache-cleared but keeps its success state, so SUCCESS should reset too. reSetConfig defers the swap into newAdPlatConfig only during REQUEST or SUCCESS. During SHOW it overwrites adPlatConfig while the ad is live, so SHOW should defer as well. Tests should cover: a non-S2S adapter's price is zero after request while an S2S one keeps its price, finish from SUCCESS ends idle, and a config set during SHOW is held rather than applied.